Free-day rows in the agenda, the free-day lists and the collaborator lists are drawn through an extra freedayEntry layer instead of the card composable itself. Every row should go back to the one card path, so there is a single place that draws a free-day card.

In this agenda item lambda, the free-day row calls FreedayComposables.freedayEntry with the event, the theme colour, the mapped schedule items, a ClickDispatcher tagged 10 as the click, the composer, 64, 0 and a defaults mask of 63389. freedayEntry takes the same parameters as freedayCard. It rewires the clicks before handing off to FreedayComponents.freedayEntry: it swaps the two actions, drops the long click, and sends the card click to the details slot. It also rewrites the defaults and changed bits to match. Keeping that layer means a second set of click and bit rules to maintain. So I am retiring it, along with the Kotlin freedayEntry and freedayBody, rather than patching its remapping.

Since the signatures match, each caller only changes its target. The arguments and masks stay exactly as they are. FreeDayListItem, FreeDayListItemCompact, CardLambda and PaddedContentLambda need the same switch, and the comments that name freedayEntry need updating too. I still need to check that no other caller references the removed function. A test should pin down two things: clicking the card fires the tag-10 dispatcher with the event, now in freedayCard's own click slot, and the 63389 mask is read by freedayCard the way the call sites already intend.